The Controller's public API is hard to read and easy to misuse. Its setters have generic names like setFlag, setFlag2 through setFlag5, setMode, setMode2, setSpeed, setOption, setFloatValue and setFloatValue2, with parameters named mode, type, value, x, y and z. None of them say which cockpit control they drive. The simulator field and its accessors are called "aircraft", and the state object is called "settings", although it holds live aircraft state. I want names that say what each call does: battery, alternator, avionics, course, fuel valve, magnetos, autopilot altitude and heading, and so on. Behaviour and wire codes must not change.

Right now Controller queues simulator writes through enqueue, each keyed by an Integer code. The public entry points hide what those codes mean. setFlag4 sends 12546, which the link test comment names as battery. setMode(2, v) sends 3166, commented there as NAV2 OBS. setFloatValue sends 2004, AP altitude. setSpeed picks between 2194, 2346, 2498 and 2650 by an engine index, and a test comment calls that the magneto key. Callers like HsiGauge, MasterSwitch and DigitalDisplay have to know these mappings to read correctly. The field named aircraft actually holds a Simulator (FSXP3D or XPLANE10), and settings is an AircraftState that GaugePanel reads for the title and values.

So the real problem is naming, not logic. I'll rename each method after the control it drives, going by its code and how callers use it. setMode becomes setCourse(nav, course), setFlag becomes setFuelValve(engine, open), setSpeed becomes setMagnetos(engine, position), and setMode2 becomes setAdfCard(adf, heading). setFloatValue and setFloatValue2 become setAutopilotAltitude and setAutopilotHeading. setFlag2 through setFlag5 become setAltitudeLock, setAlternator, setBattery and setAvionics, and setOption becomes setGpsSelected. The aircraft family of names becomes simulator: the field, getSimulator, setSimulator, switchSimulator and setSimulatorFields. The settings field becomes state. I could keep the old names as deprecated wrappers, but every caller is in this project, so a clean rename is simpler than a double API.

The constructor currently uses arg-prefixed parameters, including the misspelled argUseBraodcast. Once the parameters are named context and useBroadcast, they shadow the fields. The assignments must therefore go through this.context and this.useBroadcast. The same applies in switchSimulator. Its parameter and the field will both be called simulator, so each comparison and assignment has to say this.simulator explicitly. Getting one wrong would silently compare the argument to itself, so I'll check that spot carefully. While there, I'll rename the local con to wasConnected. Its comment says it is captured before disconnect clears connected, and the new name says the same thing. I'll also rename adr to broadcastAddress and tr to thread.

setPressure casts its float to Float before enqueue, and that cast is redundant because autoboxing handles it. Removing it should leave the queued object the same. The switch defaults stay as they are. setAdfCard still ignores ADF 2. Any other index still falls through to the first-slot code, and setGpsSelected still branches on its boolean.

Every caller has to follow the rename. MainActivity uses setSimulatorFields and switchSimulator. HsiGauge uses setCourse and setAutopilotHeading, and MasterSwitch uses setBattery and setAlternator. DigitalDisplay uses setAltitudeLock and setAutopilotAltitude. GaugePanel switches to getSimulator and controller.state. The listener interface the widgets call probably declares these methods too, so it needs the same renames. I still need to check what other widgets call setFuelValve, setMagnetos, setAdfCard, setGpsSelected and setAvionics.

ControllerLinkTest already drives both FSX and X-Plane links end to end. It should just switch to the new names and keep asserting the same byte output. For FSX, setPressure(1013.25f), setBattery(true), setCourse(2, 370) and setAutopilotAltitude(1000f) must still produce the same writes. For X-Plane, the magneto START-to-BOTH clamp and the NAV/GPS source mapping must hold. Decoded state read through controller.state must match as before. If those byte arrays stay identical, the rename changed nothing on the wire.